When a class zone push arrives, the app only notifies and shows the red dot. It never pulls down the new class zone messages, so the local message store stays stale until the user refreshes by hand. Push handling should fetch the messages newer than the newest stored one for that class zone, so the list is current when opened.

Right now, after a push in ClasszonePushUtils (and the same path in ClasszonePushService), the code reminds if isRemind is 1. It then calls ClasszoneDbUtil.getMaxClassZoneMessageId(qId) and throws away the result, so nothing is ever fetched. The broadcast map with "value" set to the qId string goes out as before. The max-id lookup clearly was meant to anchor a fetch that never got written. I'll keep that lookup and use its value as the reference id for a YBT_ClasszoneMsgListGetRequest. I'll set the qid and set the direction to DIRECTION_NEW so that only messages after the stored maximum come back. The request is sent with "post", and this class is the callback, using CALLID_CLASSZONE_MSGLIST_GET. Reusing the existing request and the handleMsgListGetOk result path means storage goes through the same code the list screen already relies on, with no second insert routine. I still need to check that handleMsgListGetOk is actually reached for that call id in both classes, and that it writes to the DB.

Edge cases: an empty class zone, where getMaxClassZoneMessageId probably returns 0 or some sentinel. Is that a valid reference for DIRECTION_NEW? Also, the broadcast fires before the response arrives, so receivers may briefly read old data. A test should check that a push for a given qId issues one new-direction request anchored at the stored max id, and that the returned messages end up stored.